Across the codebase there are leftover local strings built as log messages that are never logged or used anywhere. This includes the resolved-port and address messages in DeviceDiscoveryFragment. They clutter the code, trigger unused-variable warnings, and do needless string work. Remove them without changing behaviour.

In DeviceDiscoveryFragment's resolve handling, once a service has at least one inet address, the code builds portMessage from serviceInfo.getPort() and addressMessage via Arrays.toString on the addresses. Then it calls onDeviceFound with the first address and the port, and neither string is ever read. These look like logging calls whose output was dropped, leaving the concatenations behind. The same pattern shows up in RecordImporter, SendRunnable, LocalStoreDatabase, FileSenderFragment and elsewhere. Some of those also have stray bare toString() calls and else branches whose only content is an unused message.

I could route these into real logging instead, but nothing in the code expects that output, so I'll simply delete them. Once they are gone, Arrays is no longer referenced in this file, and IOException was already unused, so those imports go too. I'll keep the null/empty address guard and the onDeviceFound call exactly as they are. No new test is needed beyond confirming the build and the existing discovery behaviour stay the same.